Asset icons in the coin entry row are drawn by one helper, while other lists (card list, percent breakdown) each use their own icon loader. The same secondary display-name text is also produced in more than one place. Both should come from one shared source, so that coin rows look the same as the rest of the app and stay in step with it.

In CoinEntryContent the row draws the instrument icon with CoinLabel.render. It sizes it to 31 through x.z1_2.k and clips it with f0.e_2.a, then sets the name and a secondary line from ContentColors.displayName(instrument, strings). Other screens do the same job through different entry points. The card list uses CommonViewsKt.AsyncImage, and the percent item uses CategoryBadge.render. That drift is the problem: icon loading and fallback can behave differently per screen.

I'll route the icon through the shared AppTheme.AssetImage, the same one the card list and percent item move to. I'll keep the existing modifier chain, size and clip exactly as they are, so only the loader changes. The secondary label will come from RateFeedKt.displayName with the same instrument and strings arguments. The name line, which reads the "english" flag, stays the same. Other callers of the old helpers probably need a look before those helpers are dropped. A test should check that a coin row still renders the icon at size 31 with the same shape. It should also check that the secondary label text matches what the previous helper produced in both English and Persian.